On the invite-companion screen, the invite list fragment is added with no tag, so other code, such as the list-fetching logic, cannot find it by name to refresh it. It should be findable by its class name while still staying off the back stack.

Right now onCreate calls callFragment with a null tag. The old comment says a null tag keeps the first fragment off the back stack, so that helper probably ties the tag to addToBackStack. That leaves InviteListFragment untagged in inviteContainer. ListFetcher looks the fragment up by InviteListFragment.class.getSimpleName(), and with no tag that lookup probably comes back null. Passing the class name through callFragment would likely push the first fragment onto the back stack. Pressing back would then pop to an empty container instead of leaving the activity.

So I run the transaction directly on getSupportFragmentManager(). I add the fragment with the simple-name tag and commit without addToBackStack. I still need to check callFragment's exact behaviour, and that ListFetcher uses exactly this tag string. A test should confirm findFragmentByTag returns the fragment after the activity is created, and that the back-stack entry count stays zero.